Some Excel wrapper getters, such as the color scale's getColorScaleCriteria, cast the factory's result to implementation classes that the factory does not produce. They likely fail with a ClassCastException at runtime. These getters need to return working objects, and each wrapper needs to satisfy both the I-prefixed and plain Excel interfaces.

Today IColorScaleImpl implements only IColorScale. Its getColorScaleCriteria reads property 0xa9c and casts what STCAutomationObjectFactory.createFromVariant returns to ColorScaleCriteriaImpl. The factory probably builds the I-prefixed class, IColorScaleCriteriaImpl, so the cast is wrong. IColorScaleCriteriaImpl is also not declared as a ColorScaleCriteria, so even a corrected cast could not be returned as the method's declared type. The same pattern shows up in the criteria collection, list object, page setup, pivot field and item, smart tags and panes wrappers.

My fix is to have each I-prefixed impl also implement its plain interface. For this class that means adding ColorScale next to IColorScale and importing excel.ColorScale. I then change the casts to the I-prefixed impl the factory really creates. The alternative is to keep separate plain-named impl classes and teach the factory to build them, but that means two wrappers per object. Keeping the cast, rather than returning the factory result uncast, still fails fast if the factory changes. An empty or null variant still returns null. A test should fetch the criteria from a color scale and check that it is an instance of both ColorScaleCriteria and IColorScaleCriteria. The remaining getters that use plain-named impl casts still need a look.